The detail-data row presenter no longer builds, because the binding class generated for its layout now has a different name. Like the other presenters being updated, it has to cast to the new generated type. Its binding behaviour and the layout it inflates should stay the same.

DetailDataPresenter inflates R.layout.item_detail_data_horizon through AbstractStubPresenter. In onBindViewHolder it casts ComponentViewHolder.binding to ItemDetailDataHorizonBinding, then picks the display text from the App, in this order: tags, then appSimpleIntroduce, then category. The binding classes for several layouts now have new names, probably set through a custom class name in each layout's data block. That leaves the old import unresolved. If a stale class were left around, the cast would throw a ClassCastException at bind time instead. The same rename runs through the search hot-key, message, search key, change-log, poster, rank and banner presenters.

The smallest fix is to swap the import and the cast for AppItemBinding5 and keep R.layout.item_detail_data_horizon as the inflated layout, so the view hierarchy and the text priority stay as they are. I would not rename the layout file or go back to the default generated name, because the other presenters already rely on the new names. I still need to check that AppItemBinding5 really is generated from item_detail_data_horizon and exposes the same view IDs. If it comes from another layout, the cast fails at runtime. A test should bind an App to this presenter and check that it does not throw and that the text follows the tags, appSimpleIntroduce, category order.